The Robolectric UI tests each carry their own private copies of the same window plumbing. MainMenuTest has its own tap and shown helpers and builds a drag from hand-made MotionEvent down, move and up sequences. StatsScreenTest repeats that drag and tap inline. WordleGameTest has its own tap, deep-link intent, bitmap drawing and saved-preference reader. The copies are starting to drift, for example in how long the looper idles after a tap. I want one shared place in the test sources for opening, tapping, dragging, drawing and reading the app window, so each test reads as what it checks and a fix to the gesture code lands everywhere at once.

MainMenuTest carries two private helpers. shown checks that WindowTexts.bounds for a text is non-null, non-empty and has a bottom at or above root.getHeight(). tap dispatches ACTION_DOWN and then ACTION_UP 50 ms later, then idles the main looper for 500 ms. The first test also has an inline drag loop of up to 20 drags. Each drag sends a down at (160, 400), moves every 20 px from 380 up to 200, sends an up at 200, and idles for 100 ms. StatsScreenTest has the same drag, capped at 5 attempts, plus an inline tap and its own copy of shown. WordleGameTest has a tap that idles a shorter time and its own intent, draw and saved helpers. The duplication is each test building its gestures in place.

I'll put these into a package-private final class in the test package, built from static methods. It will have tap by point, by Rect and by text, each taking an explicit idle time. The callers really do differ here: the menu and stats tests want 500 ms, and Wordle's key presses want 100. It will also have dragUp(root, fromY, toY), which keeps the x of 160, the 20 px steps, the same event times and the 100 ms idle. That way the drags these tests send stay as they are. Alongside those go the deep-link intent, an open helper, idle, draw and saved. A base test class is the other route the code suggests, but the tests already share the WindowTexts statics, and a helper class fits that style without forcing an inheritance chain onto Robolectric runners.

The visibility check belongs with the text lookups, so I'll move shown into WindowTexts as inWindow and keep its exact condition. The bounds must be non-null, non-empty, and have a bottom no greater than the root's height. A row the list composes ahead of time but doesn't place has to count as not shown, or the drag loop stops too early. In dragUp, the move loop starts at fromY - 20 and runs while y >= toY. With 400 and 200 that reproduces the old 380 to 200 range. The event time t + 400 - y assumes a fromY of 400, which is fine for every current caller. I'll note it in the method rather than generalise.

After this, MainMenuTest and StatsScreenTest no longer need the SystemClock or MotionEvent imports, and WordleGameTest drops Intent, Uri, Canvas and Map. Other UI tests probably hold similar copies and are worth a look. No new test is needed, because the existing ones are the check. The menu test still has to reach game_missing_operators and open the game showing "1:00" and "+". The section tap still has to show normal_chess. Stats still has to find its entry, and Wordle's feedback colours and saved score assertions still have to pass. That shows the shared gestures and timings behave the same as the removed copies.